The WeChat login callback in WXBaseActivity branches on raw numbers (0, -2, -4), so a reader has to already know what each WeChat error code means. There is also a stray cast parenthesis and a misindented break. Readability and correctness matter here because login results drive the listener and finish the activity. The result codes should be self-describing, and login behaviour must stay exactly the same.

Today onResp switches on resp.errCode with the literals 0, -2 and -4. Zero passes the code from SendAuth.Resp to mWxLoginLsn, or to SdkHelper when a plugin interface is set, and then finishes. Minus two toasts "取消授权". Minus four toasts "授权失败" and reports failure with "-1". Any other code falls to default. The SDK's BaseResp.ErrCode holds named constants for these cases: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those in the case labels and in the comment above the switch.

They are compile-time ints, so they are valid case labels, and the branches keep the same meaning as long as the constants match the numbers used now. That is the one thing worth checking against the SDK version in use. I could wrap them in a local enum, but that only adds indirection. While I'm here I'll drop the redundant parentheses in the SendAuth.Resp cast and fix the indentation of the break after the success branch. Neither changes what runs. The cast still assumes the response is a SendAuth.Resp, and the plugin path and default branch stay as they are. Alongside this, the reward-video callbacks in MainActivity get descriptive parameter names (code, rewardVerify, rewardAmount, rewardName) in the same readability spirit. A test should feed responses with each of the three codes plus an unknown one and confirm the same listener arguments and finish() calls as before.